The share screen no longer builds against the reworked ad and flow-list code. Its native ad slot at the bottom still uses the old item base type, the old location of the flow ad item, the old ad-loader listener and its callback names, the old readiness check and ad key, the old bind call on the ad view, and the old way of reading the cached bitmap from the application. The screen should compile again and behave as before: preview the cached image, show at most one ad that can be closed, log the same events, and clean up on destroy.

Today ShareActivity keeps its list of share entries, both the field used by the bottom sheet and the local list that shadows it, typed as the old AdapterItem base. It reads the preview image through a cachedBitmap property on AppApplication. In loadAd it creates an AdLoader for "share" with unit "ad6" and registers an anonymous implementation of AdLoader.AdLoadListener with onAdLoaded, onAdClicked, onAdFailed and onAdClosed. On load it bails out with "page_no_showing" if the loader field is null and with "no_has_ad" when isAdReady is false. Otherwise it stores cacheKey as adKey, builds a FlowAdItem, and calls bind on a FlowAdView.

The ad module has been reworked, and none of these names exist any more. AdLoadListener is now a plain class with empty default methods (onLoaded, onLoadFailed, onShown, onClicked, onClosed), so the anonymous object has to call its constructor and override the new names. Readiness is now hasAd(), and the pool key is getAdId(). FlowAdItem now lives in the ui.flow.ad package and implements FlowItem, which replaces AdapterItem as the flow list's item type. So the imports and both ArrayList declarations move to FlowItem, and the ad view's bind call becomes bindAd. The cached bitmap is reached through an explicit getCachedBitmap() call. I still want to check how that member is declared on AppApplication, but the call form is what compiles against it.

I am keeping this a straight port and not moving the share screen onto the new FlowAdManager. That manager is built around rule lists and hands out one item per placing rule for a gallery-style flow. The share screen shows a single closable ad in a fixed layout and does its own AdCacheManager bookkeeping around adKey. Wrapping that in a manager would change behaviour for no gain. Because the listener now has defaults, I could drop the empty onClicked, onLoadFailed and onClosed overrides. I will keep them renamed so the handled events stay visible, and leave onShown unoverridden.

The readiness check needs attention. The old test was isAdReady == false, and the new one is !hasAd(). hasAd is false when no ad id was ever set or when the pool no longer holds that id, so both cases now log "no_has_ad" and leave the layout as it is. That matches the intent in the existing comment. The page_no_showing guard is unchanged: onDestroy still calls destroy, clears the listener and nulls the field. The new destroy also removes the loaded ad from AdCacheManager and clears adId. onDestroy then removes adKey again, and that second removal is probably harmless, but I'll confirm that removeAd tolerates a missing key. I also need to check that loadAd actually starts a load after setting the listener, since the new loader only reports from its load calls.

The comments in onDestroy that mention onAdLoaded have to say onLoaded so they still match the code. The adCount of 5, setCanClose(true) and the sc_layout_style_inapp2 layout stay as they are. Other callers of AdapterItem, of the old FlowAdItem package and of the old listener names will need the same treatment elsewhere.

A test should pin down the three outcomes of onLoaded. A nulled loader logs page_no_showing and touches nothing. A loader without an ad logs no_has_ad and leaves adLayout alone. A ready loader sets adKey to the loader's adId, leaves exactly one child in adLayout, and stores that view as the tag. It should also check that onDestroy releases a ReleasableView tag, and that the share icon list still holds five entries for six share items and three for two.